When the quick trade-login screen is opened from the buy/sell shortcut and there are no saved accounts, it opens the full login page and closes itself. That loses the shortcut flow. After the user logs in, the shortcut should continue. Also, a re-delivered intent should not keep the old account selection.

Right now, when `entrustAccountList` comes back null or empty, the activity calls `openTradeLogin()` and then `finish()` at once. For a normal entry that is fine, because the quick page is useless without saved accounts. When `loginDataFromBundle.fromFlagFromBundle` is "shortcut_buy_sell", though, finishing means no one is left to receive the full login page's result, so the shortcut's buy/sell intent is dropped. I'll skip `finish()` only for that flag and leave every other caller unchanged. Finishing later from the result handler is probably correct, but how that result comes back still needs a look.

Separately, `onNewIntent` reloads intent data and accounts but keeps the old `selectedIndex`. That index can point at the wrong account, or past the end of a shorter list. I'll reset it to -1 before `readBundleFields()` and `loadAccounts()`. Tests should check that the shortcut flag keeps the activity alive when there are no accounts, that other flags still finish, and that a new intent clears the selection.